The bookmark list code is hard to follow because its names mislead. The adapter's public field that holds the topic's PDF title is called appname. The second number parsed from each bookmark filename, which is the solution page, is called delay. Other locals are cryptic too, like pathref, pageno and arr, and the click-listener constructors take parameters such as stringRef and i. Please give these honest names across the adapter, its listeners and the list fragment so that the data flow reads correctly. Behaviour must stay exactly the same: same labels, same saved page numbers, same delete and share results.

Today BookmarkAdapter.onBindViewHolder takes the path string for a row and puts it in a Ref.ObjectRef called pathref. It splits the path on '_' into arr and sets the date label from arr.get(3), arr.get(4) and arr.get(1). It then parses arr.get(1) into pageno and arr.get(2) into delay. Both start at 1, and any exception leaves whatever was already set. Those refs go to SolutionClickListener. That listener looks up the adapter's appname in MainActivity.getPdfTitles() and writes the two ints to prefs under the bare index and under "Solution" plus the index. So delay is not a delay at all. It is the solution page. And appname is not the app's name. BookmarkListFragment fills it from BookmarkFragment.bookmarkNames, which are PDF titles.

The naming is the whole problem. Someone reading SolutionClickListener sees owner.appname matched against PDF titles and pageState/solutionState fed from pageno/delay, and has to reverse-engineer what each piece means. I'll rename appname to pdfTitle on both the adapter and the fragment. In the adapter I'll rename delay to solutionPage, pageno to pageNumber, pathref to pathRef and arr to parts, and update the comments to say "solution page". In the listeners the constructor parameters become adapter, pathRef and position to match the fields they assign. SolutionClickListener's owner becomes adapter for the same reason.

I'm deliberately not restructuring anything. The Ref wrappers are an unusual way to share values with the listeners, and a small parsed-bookmark type would be tidier. But that would change how the listeners receive state, and the comment in SolutionClickListener says it reads the latest ref values, not those from construction. I'd rather keep that contract untouched in a rename pass. Same with the captured position in DeleteClickListener: it stays as it is.

A few small cleanups ride along, and each has to be exactly equivalent. pdfPosition.toString() + "" becomes pdfPosition.toString(), which yields the same key string. subSequence(0, i).toString() becomes substring(0, i), which gives the same characters. The loop variable files becomes file. DeleteClickListener's str becomes message, with identical toast texts. I also want to drop the companion val NONE in BookmarkFragment. Before I do, I need to search the project to confirm nothing reads it.

Since appname is a public field, every reader has to move with it. Inside these files that means SolutionClickListener and BookmarkListFragment. I'll grep the whole project for appname, for BookmarkAdapter's constructor, and for any reflection or layout binding that might touch the field by name. The fragment's own appname is also public, so the same search applies to it. The parse edge cases must not shift. A path with fewer than five '_' parts still leaves the label empty and both numbers at 1. A non-numeric page still leaves both at 1. A numeric page with a non-numeric solution page still gives the parsed page and a solution page of 1. The order of the label set and the two parses stays the same, so the label still appears even when parsing fails.

For tests, I'd pin the binding behaviour on a few sample paths: one well-formed name like "@Title_5_7_Jan 1_2020", one with too few parts, and one with a non-numeric third field. For each, check the date text and the ints handed to SolutionClickListener. A second test should click the open button and assert that prefs hold keys "N" and "SolutionN" with the expected values for a known title index. A third should check that the adapter's pdfTitle equals the bookmarkNames entry the fragment was built from.